Several view fields and click handlers in the app have misspelled names: mLayoutNoraml in PKFragment, mTextRegiter in LoginActivity, and SwithHome, SwithUser and SwithMore in QAResultFragment. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, and view binding and click behaviour must keep working exactly as before.

PKFragment binds R.id.layout_normal to a field named mLayoutNoraml. Done() and Edit() use it to switch between the normal and editing layouts. Its ButterKnife ViewBinder sets the field by name in bind() and clears it in unbind(), and the field name also appears in the error-message strings passed to findRequiredView and castView. A plain rename to mLayoutNormal is right here. ButterKnife's binder assigns the field directly by name, so the binder has to change with the field, or the build breaks. I rename the field, every use of it in the fragment, both binder assignments and the message strings together.

The same applies to mTextRegiter in LoginActivity and to the Swith* handlers in QAResultFragment. The layout ids do not change, so no XML needs editing. I should search the project for any remaining references to the old names. A good check is that the project compiles, and that tapping the edit and done buttons still toggles the two layouts' visibility.